Several problems in the WeChat and Weibo login helper need fixing. Every WeChat auth request carries the same fixed app key as its state value, so the state is identical on every attempt. It should be a fresh value per request, and the key should not appear there at all. Weibo login that returns no user id leaves the progress dialog spinning forever. The thread that delivers login results never ends. Dialogs stay referenced after they are dismissed, and the login dialog can outlive the fragment that opened it. Login should be tidy and predictable in all these cases.

Right now the WeChat path builds a SendAuth.Req and sets req.state = apiKey. Every request therefore carries the same constant, and that value is the one the signing code uses elsewhere. The state field is meant to be a per-request value the app can echo back and compare, so it should be a new random string each time. ApiSigner.createNonceStr() already produces one, so I'll use that rather than write another generator. A test should install a fake WeChat package, trigger login twice and read the state extra from each started activity. The first value must be non-empty, the two must be different, and neither may equal PayConfig.signKey.

The result-posting Runnable calls Looper.prepare(), creates a LoginHandler, sends the message and then calls Looper.loop(). loop() never returns, so that background thread sits there for good after every login, and the handler runs its UI work off the main thread. The fix is to bind LoginHandler to Looper.getMainLooper() in its constructor and drop the prepare/loop pair. Messages then land on the UI thread and the worker thread can finish.

In the Weibo onNext, when idstr is empty nothing happens: loginToServer is skipped and the progress dialog is never dismissed. I'll dismiss it in that branch too. I'm not adding a toast there because the change only needs the spinner to stop. A test can point PayConfig.weiboApiUrl at a local HttpServer that returns a body with only a name. It should then wait for the ProgressDialog to stop showing and check that the user is not logged in.

Wherever progressDialog or loginDialog gets dismissed, including both onError handlers and handleLoginBean, I'll also null the field. That way a later null check can't act on a stale, already-dismissed dialog, and the helper, which is a singleton, doesn't hold onto a dialog and through it a context. For the same reason VipFragmentA.onDetach should call dismissLoginDialog(), so a dialog opened from that fragment goes away with it. Other screens that open the login dialog probably need the same call, and I still need to check them.